The measuring screen's code is hard to follow and easy to break. The check that decides whether a measurement is a height or an area compares the measurement type against the placed-object constant. It only works because both happen to be 1, and a comment has to explain the coincidence. Elsewhere, measurement and object types are bare 1 and 2. Some names also mislead: a degree-to-radian factor is called "angleNumber", and a method that loads the camera's zoom is named after view visibility. I want each check to use the constant that matches its meaning and names that say what things do, with no change in behaviour.

In CameraActivity, the step that finishes a measurement builds a `heightAt` closure from the recorded pitch angles. It then branches on `item.measureType == MEASURE_PLACE`. When true, it computes `heightAt(angleTop) - heightAt(angleBottom)` and opens MeasureResultActivity. Otherwise it computes the horizontal distance `h1 / tan(angle1 …) * 25.95997 / 26` and opens MeasureAreaActivity. The comment admits the trick: startMeasureHeight sends 1, and MEASURE_PLACE is also 1. So the branch is right, but it compares a measurement type to an object-type constant. If either constant is renumbered, height measurements silently fall into the area path.

The fix is to compare `measureType` against the height measurement constant and keep the object-type constants for object types. I prefer this to hard-coding 1, which would only swap one unexplained value for another. Before relying on it, I need to confirm that the height measurement constant has the value startMeasureHeight actually sends, and that the area entry point sends the area constant. If they differ, this becomes a behaviour change rather than a rename.

The same confusion spreads elsewhere. InstructionDialog and InstructionDialogAdapter take a parameter called `measureType`, but it holds the object kind. The dialog matches 1 and 2 to the placed and hanging header images, and the adapter picks the three-step list only for 1. I'll rename the parameter to `objType` and compare against `CameraActivity.MEASURE_PLACE` and `CameraActivity.MEASURE_HANG`. The default of 0 should still fall through and keep the layout's default image. Every caller that constructs the dialog probably needs a look, to be sure it passes the object type. MeasureResultActivity tests `measureType == 2` in three places (tabs, clipboard, share), and those should use `CameraActivity.MEASURE_AREA`. While I'm there, the SDK check `>= 33` reads better as `Build.VERSION_CODES.TIRAMISU`.

The rest is naming. `angleNumber` becomes `degreeToRadian`, and the comment that mentions it is updated. `adjustViewsVisibility` only reads the capabilities and keeps a variable zoom, so it becomes `loadCameraZoom`, and its caller in `startInit` changes with it. The `kotlin.io.extension` import is redundant because kotlin.io is imported by default, so it goes. In MeasureUtils, the local `size` actually holds sorted rects, and the loop variables `i`/`j` stand for a candidate and a reference, so those get descriptive names. None of these renames should alter the arithmetic, the area-equality matching or the remove-then-break pattern.

A test should pin down behaviour, not names. A height measurement must reach the result screen with `objHeight` set from the `heightAt` difference. An area measurement must reach MeasureAreaActivity with the distance value. The comment's example, h1 = 155 and anglePlace = -45 giving about 154.76, makes a good fixed check for the area path. For the instruction dialog, a placed object should get the three-step list and the placed header image. A hanging object should get the four-step list and its own image. A default of 0 should keep the layout image. On the result screen, an area measurement should still show tabs and copy `areaResult`, and a height measurement should copy the formatted centimetre value.